RecordBuyPageCallback accepts any object on success and casts it, and it ends the refresh layout's loading through the unclear calls q() and m(). It should take a buy-record page bean directly and use readable refresh-finishing calls, so mistakes are caught early and the code is easier to follow.

Today RecordBuyPageCallback implements the untyped RetrofitCallback. onSuccessful receives bean: Any? and casts it to ActivityRewardCenterRecordBuyPageBean?, which throws ClassCastException if a non-null bean of another type arrives. It then sets rewardRecordLive when the bean is non-null and calls q() and m() on the optional SmartRefreshLayout. onFailure only calls q() and m(). Those names are unclear. They probably end the refresh and load-more states, so I will use SmartRefreshLayout's finishRefresh() and finishLoadMore(). I will also type the callback as RetrofitCallback<ActivityRewardCenterRecordBuyPageBean> so the compiler checks the bean type where the callback is wired up.

The library's RetrofitCallback has to take a type parameter. I still need to check that interface and every call site, and the sibling callbacks change the same way. I will keep the existing order here: rewardRecordLive is set before the layout is finished. A null bean and a failure both leave rewardRecordLive unchanged, and a null layout is skipped. Tests should check that a success stores the bean, that a null bean keeps the previous value, and that both finish calls run on success and on failure.